The app-wide object that GlobalConfigModule provides as "map" is called VipUpdateAction. It only holds the application context and the map type, so the name misleads anyone reading the cash fragment or the VIP screen. It should have a name that says what it is.

Today FragUserMainCash gets an injected VipUpdateAction and uses only its context field. In location() it gets the LocationManager from that context and reads the last known network location. The class holds just a Context and a MapConfig.MapType, and GlobalConfigModule.provideMap builds it. Nothing about it relates to VIP upgrades, so the name misleads. I'm renaming the type to MapSetting and the field to mapSetting. I'm not adding a second binding or injecting a bare Context, because a plain rename keeps the singleton and every consumer working the same way.

The rename has to reach every reference. That means the class itself, the provideMap return type, GlobalConfigModule_ProvideMapFactory, the Provider in AppComponentImpl, both MembersInjectors with their provider fields and setters, and ActUserMainVipUpdate's field and import. Comments that name the type also need updating. Other code that uses the old name probably exists and still needs a look. A test should check that FragUserMainCash receives the singleton MapSetting and that location() still reads its context.